The getLdapOption method on LdapOptionsConfig returns an array sized to the full server option count. When some options have null values and are skipped, the end of the array is left full of nulls. Callers should get an array that holds only the options actually kept, so they don't trip over null entries.

Today getLdapOption builds adapterLdapOptions with one slot per server option. It skips any option whose value is null and advances a counter i only for the ones it keeps. It then caches and returns the whole array. The Javadoc even documents the result: 5 options with 2 nulls give 3 entries followed by 2 nulls. Any caller that iterates the array or uses its length probably meets nulls, or has to guard against them.

The simplest fix is to trim the array to the counter at the end with Arrays.copyOf(adapterLdapOptions, i). That keeps the existing fill loop and the caching untouched. Switching to a List and converting would also work, but it touches more of the method for no gain. When every value is null, i is 0 and the result is an empty array rather than null. I also update the Javadoc and add the import. A test should check that the length equals the number of non-null options, that no entry is null, and that the all-null case gives an empty array.